Bill-type checks across the bill editing models compare getBillType() against bare numbers such as 0, 1 and 2, so a reader cannot tell which kind of bill each branch is for. Replace these magic numbers with named bill-type values so the intent is readable and consistent.

In BillEditModel the uniqueness check uses the body table and body key field whenever the bill type is neither 1 nor 0. The same raw literals show up in BillInTableEditModel, BillBaseOperationModel and BillOperation. BillOperation uses 2 to choose BillEditModel and 1 to choose BillInTableEditModel. BillBaseOperationModel treats 0 as the type with no body: checkRowNull, fillBodyValue2 and isHaveBody bail out early for it. So 0 means no body, 1 means in-table body editing, and 2 means separate body editing. Nothing at these comparison sites names these meanings.

I will use the constants in ModelConstant (BILLTYPE_NO, BILLTYPE_BODY, BILLTYPE_BODYEDIT) and import it where it is needed. I am not adding a new enum, because getBillType() probably returns an int and other callers probably rely on that. Each comparison keeps the same operator and the same polarity, and I only swap the literal. That means the constants must equal 0, 1 and 2 exactly, which I still need to confirm in ModelConstant. Behaviour should not change. A test should show that each bill type still selects the same edit model class and that the choice of uniqueness table is the same as before.